The image file cache misbehaves on some URLs and failures. A URL with no dot in its last path segment, or with no dot at all, gives a broken cache file name or an exception. A failed download can leave a partial file that later looks like a cached image. Loading a cached bitmap leaves a file stream open. Cache names should be stable, failures should leave nothing behind, and decoding should not leak streams.

Today the cache file name is the MD5 of the URL plus everything from the URL's last dot. When there is no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. When the only dot is in the host, as in a URL ending in a bare path segment after ".com", the suffix contains slashes and points into directories that don't exist. I want an extension only when the last dot comes after the last slash, and an empty suffix otherwise. Names for ordinary URLs like ".../a/face.png" stay the same. Anything after the dot, such as a query string, is still kept as before, so existing cache hits still match. I will update the comment to match.

In the download catch block the method returns "" but leaves whatever was written, so a truncated file can later be treated as a valid cache entry. Deleting the file there fixes that. I need to check that file is in scope and not null at that point; if it was never created, delete just returns false. For the decode helper, new FileInputStream is passed to decodeStream and never closed. BitmapFactory.decodeFile opens and closes the stream itself and takes the same options, and on failure it catches the exception itself and returns null rather than reaching the catch. Tests should cover a URL with no dot, one with a dot only in the host, a normal ".png" URL, and a failed download leaving no file.